Enquiry quoting and history viewing lack coverage for two situations that happen with real data. An enquiry can arrive where one part has no price sources at all. Quoting it must still succeed, mark the enquiry as quoted, and send the customer a chat card that keeps the other part's prices intact and shows an empty price list for the bare part. Separately, tapping a photo on a part in the history report should open the shared photo viewer. Both behaviours need tests so regressions are caught.

The enquiry detail tests already cover opening an enquiry from the fake server, quoting it, and checking that the chat card sent to the customer carries the answer number in its "track" attribute. None of them uses an enquiry where a goods entry lacks its `wmsPriceGoodsDetails` array. That shape is plausible from the backend. The quoting path probably iterates each part's sources when it builds the payload and the card, so a missing array could either crash or shift prices between parts. I want a test that pins the expected outcome rather than assume it works.

I'll build the fixture by deep-copying the existing "1006" enquiry from `EnquiryScreens.enquiry`. I give the copy a fresh id, ask number, customer and create time so it doesn't collide with other tests, and add it to the server's `appEnquiries` table under the server lock, the same way the shared data is guarded. On the first part I set a distinctive parts code and force every source's amount to "420", so the card check can tell its prices apart. From the second part I remove `wmsPriceGoodsDetails` entirely, rather than emptying it, because absence is the harder case. Iterating the sources needs `JsonElement`, so that import comes in. Before submitting, the test calls `EnquiryScreens.row` on the second row and idles the main looper, presumably to get the row bound first.

The assertions should pin three things. First, the success toast "报价成功!" appears, awaited through `Wait.until` because submission is asynchronous. Second, the stored enquiry's status becomes "2". Third, the card is right. I'll launch `ChatActivity` with the next started intent, read the last message in the "kh_shunda" conversation, and inspect `track.autoparts`. The first part should have two `quality_source` entries starting with amount "420". The second should have an empty array, not a missing key and not borrowed prices. The count of two depends on how many sources the "1006" fixture's first part has, which I should confirm in the shared data.

The second test covers the history path. I'll open the "1006" detail and click `ll_history` on the first part row. Then I build `HistoryReportDetailActivity` from the started intent, click `rl_showImage` on its first row, and assert that the next started activity is `ActivitySharePhoto`. That only needs the component class name, so it stays independent of extras. It relies on the history fixture for that part having at least one photo, which is worth checking.

No production code changes here. If either test fails, that points to a real defect in the quoting or history screens to fix separately.